The dialog classes use Java lambdas for their button click handlers. The project needs to build without Java 8 language features, probably because its toolchain or source level does not support them. The dialogs should compile under that constraint and keep behaving exactly as they do now.

ExitDialog.show builds an AlertDialog with the exit_tip message. Its positive button is wired to a lambda that calls activity.finish(), and its negative button uses the cancel string with a null listener. The lambda is the only part that needs Java 8 syntax, so I'll swap it for an anonymous DialogInterface.OnClickListener whose onClick calls activity.finish(). I have to import DialogInterface. The activity parameter is already final, so the anonymous class can capture it with no other changes. I'm not raising the source level, because the aim is to drop the language requirement, not to depend on it more.

ConnectDialog has the same lambda pattern on its retry and setting buttons, and so probably do other dialogs. I'll convert those the same way and look for any remaining lambdas. A test should build with lambdas disabled, then check that OK finishes the activity and cancel only dismisses the dialog.